The signing utility triggers IDE and compiler warnings: a redundant fully qualified class name, a sort comparator typed on Object that casts every element to String, and a needless cast in the hex encoding loop. Please clean these up so the code is clearer and type-checked, without changing the signatures it produces or how connections behave.

In SignUtil, the socket factory setup refers to the hostname verifier constant through the fully qualified org.apache.http.conn.ssl.SSLSocketFactory name. The local variable is already declared with the simple name SSLSocketFactory, so the import is probably that same Apache class, and the long qualification is just noise. I still need to confirm the import rather than assume it, because if SSLSocketFactory resolved to javax.net.ssl, the short name would no longer compile. When params is sorted, the anonymous Comparator<Object> casts both arguments to String. params looks like a list of strings, so I'll type the comparator as Comparator<String> and drop the casts. That lets the compiler check the element type, and the comparison is still compareToIgnoreCase, so the order does not change. In the digest loop, bTmp & 0xFF already widens the byte to int, so the explicit (int) cast does nothing.

None of this should change runtime behaviour. A test should pin a known input to its expected digest string, including bytes at or above 0x80 so the masking still gives two lowercase hex digits. It should also check that mixed-case parameters still sort case-insensitively.